The Wi-Fi selection page in the YS access flow has fallen out of step with the shared base fragment and the permission helpers it relies on. Its activity access, location-permission call and layout declaration follow an older style that those helpers no longer offer in that form, so the page needs to match their current API. Its behaviour must stay the same: the Wi-Fi list dialog, the password handling, and automatic configuration, which starts only after location permission is granted.

This fragment reaches its host activity through get_mActivity() in two places: the lazy mWifiManager and the IOSStyleBottomListDialog builder. It starts auto configuration through the top-level requestLocationPermission(requireContext(), ...) and declares its layout by overriding a resLayoutId property. The related fragments in this flow are being switched to the current forms: _mActivity as a property, requestLocationPermission as an extension called on an activity or context, and getResLayoutId() as an overridden function. The cause is the shape of the shared API, not the fragment's logic, so I align the call sites rather than add shims or wrappers. I switch to _mActivity, call requireContext().requestLocationPermission(...), and replace the property override with override fun getResLayoutId().

The permission ordering is the part I have to keep exact. The location request comes first. Its first positional lambda, probably the granted callback, runs the WIFI_SERVICE request, and that in turn calls configuratorApAccessByAuto. A location denial still does nothing. I keep the lambda positional and check that it really binds to the success slot of the extension. The inner requestPermission(requireContext(), arrayOf(...), {...}) stays as it is, but I still need to confirm that this overload still resolves now that other callers use a vararg extension. A test, or at least a careful manual check, should confirm that the page inflates the right layout and that the dialog lists the cached SSIDs. It should also confirm that auto configuration starts only after both grants and never after a location denial.